BackgroundTask kind 18 cannot run yet. It is the MainViewModel action that starts the image-request coroutine, and today it throws the "waits in BackgroundTask.2.java" error. It should now launch its work on the view model's scope like the kinds that already run, so the image request actually starts.

The switch in BackgroundTask's run handles only a few kinds, 20 among them. Every other kind falls to the default branch, which throws an IllegalStateException that names BackgroundTask.2.java. Kind 18 sits in that companion file, and its types, MainViewModel, ImageRequest and SuspendBlock, now resolve. So I can move it over unchanged. It casts first to MainViewModel and second to ImageRequest, then calls CloseableKt.launch$default on viewModel.scope with a SuspendBlock tagged (byte) 28 and the trailing 3, and returns Unit.INSTANCE. I'm keeping that exact call, not reworking it or folding it into a helper shared with the other launch cases, because moving it as-is keeps its behaviour the same.

Besides the new case, the comment on the default branch has to drop 18, leaving kinds 0 to 7, 9 to 17, 19 and 22 to 28. In the companion file, kind 18 has to come out and its header has to mark 8 and 18 as built, so no kind lives in both files. A test should check two things. First, kind 18 launches one SuspendBlock on the view model's scope and returns Unit. Second, kinds 17 and 19 still hit the default exception.